The hand-written continuation classes in ads.continuation are written against unclear single-letter types (d, c_2, a_2) and a cryptic resume method n. Nobody reading them can tell they are ordinary Kotlin coroutine continuations. They should be expressed in terms of the real kotlin.coroutines types and method names so the suspend/resume flow is readable and maintainable.

LoopContinuation currently extends c_2, takes a d as its completion, and overrides n. On resume it stores the result, sets the high bit of label, calls caller.call(null, this), and returns a_2.COROUTINE_SUSPENDED. That is exactly the shape of a state-machine continuation. So I'm switching it to extend ContinuationImpl, take a Continuation, override invokeSuspend, and return CoroutineSingletons.COROUTINE_SUSPENDED. The body logic stays the same: result assignment, label |= Integer.MIN_VALUE, and the call back into the caller. I'm also typing caller and savedCaller as ContinuationCaller instead of LoopCaller, because ContinuationCaller already declares call(ContinuationStep, continuation). That lets the field use the shared interface rather than a loop-specific one.

The sibling continuations (PendingCall, Flow, SuspendCall, State, Gate, Oj) need the identical treatment so they all share one base type. ContinuationCaller needs its parameter type moved to Continuation, otherwise the call from invokeSuspend won't type-check. I still need to check whether LoopCaller is used anywhere else before dropping its use here. A test should pin that resuming sets label's high bit, stores the result, and yields COROUTINE_SUSPENDED.